When a logged-in user toggles radio favourites quickly, each change starts its own background upload. These uploads can overlap and finish in any order, so the server may keep an older favourites list. Saves should run one at a time, in the order the user made them.

Right now, when the user is logged in, every favourites save in RadioChannelStore creates a new Thread. That thread calls ApiClient.setFavoriteChannels with ChannelType.RADIO. Nothing orders these threads. Two quick toggles give two concurrent requests, and whichever finishes last wins on the server, which may be the stale list. Spawning an unbounded number of raw threads is also wasteful. The fix is a single static single-thread executor. Saves then queue up and run in submission order, the latest list lands last, and the thread is reused. I keep the existing error logging when getErrorType() is nonzero. The logged-out path through ChannelSync.storeRadioFavorites stays as it is.

Edge cases: the executor thread is not a daemon, which is probably fine in an Android process. If one request hangs, later saves wait behind it. A test should fire several saves quickly and check that ApiClient receives them in call order, with no two running at once.